The AdHelper accessors don't return what their names say. Ad request code in this class sets the request's user id from a call named as if it returned the channel. The debug info screen prints that same value under the "memberId" label, and other getters are mislabelled in the same way. Anyone reading the ad loaders would think we send the channel as the user id, and would likely "fix" it wrongly. The accessor names should match their values, and every ad request here should still send the member id as its user id, as it does today.

Every ad request in this class passes AdHelper.getChannel() to the builder's userId. That covers loadFullScreenVideo, the banner loader, the interstitial path, the feed-style loader sized to screen width minus 76dp, loadBannerAd (which builds a splash ad), and loadRewardedVideo. Each builder also sets an ad code and an accepted size, and some set an orientation. Read literally, we are sending the distribution channel as the user id. The debug screen says otherwise: TestInfoActivity appends AdHelper.getChannel() right after the "memberId: " label, so the value is actually the member id and only the name is wrong.

The problem is in AdHelper's naming, not in what we send. Several getters are shuffled. The one named getChannel returns the member id. getSessionKey is what TabManager, AdSettings and AdJsBridge ("reallyChannel") use as the real channel. The debug screen prints getSdkVersion under "token" and getUserName under "sdkVersion", and SdkManager feeds getToken into the "deviceId" extra. I want each accessor to return what its name says: getMemberId for the member id, getChannel for the channel, getToken, getDeviceId and getSdkVersion likewise. Then I move every caller to the name that matches the value it already uses, so runtime behaviour stays the same.

I could leave AdHelper as it is and add comments at the call sites, but the bad names would keep misleading people, and the debug screen would keep printing mismatched labels. I could also add correctly named aliases and keep the old ones, but then getChannel would still return the member id while a second getter returns the channel, which is more confusing. A clean rename with all callers updated together is clearer.

The risk is that getChannel does not disappear. It is reused for a different value. Any call site I miss still compiles and quietly changes behaviour: an ad request would carry the channel as its user id, or a tab check would compare against the member id. The compiler can't catch this, so I have to go through every use by hand. In this file that means all six userId calls move to AdHelper.getMemberId(). Nothing else in these builders changes: sizes, orientation, the slot-code fallback to the activity's simple class name, and the AdLauncher.getTraceId() calls stay as they are.

The same substitution is needed outside this class. MixAdAdapter's splash, feed, video, full-screen and banner requests need it, and so do BannerAdView and SdkManager's memberId fields and its wechatLogin statistics. The old getSessionKey callers in SdkManager's tag check, TabManager, AdSettings.getDeviceId and AdJsBridge move to the new getChannel. The deviceId extra moves to getDeviceId, and the debug screen lines get their matching getters. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name before finishing.

A test should check that every AdRequest built here carries the member id as its userId, with AdHelper stubbed so the member id and channel hold different values. Otherwise a swap would go unnoticed. It should also check that the "reallyChannel" device param and the session-key-based tag match still get the channel value, and that the debug screen shows matching memberId, token and sdkVersion values.